The car info screen shows stale or broken data. When it is opened again, it keeps old subscriptions alive, so several handlers react to each car detail update. A car with zero mileage keeps showing the previous car's mileage instead of an empty field. The list of the customer's other cars can crash when there is no data. All three should behave correctly.

Right now `addData()` assigns a fresh RxBus subscription for `CarDetail` to `subscribe` on every call and never releases the earlier one. If `addData()` runs more than once, the old subscriptions keep firing into the same views. I'll unsubscribe the existing one first when it is non-null and not already unsubscribed. That is simpler than tracking call counts or moving the call site. Whether `subscribe` also needs releasing when the fragment is destroyed still needs a look.

The mileage field is written only when `getMileage()` is nonzero. So a zero value leaves whatever text was there, often from a previous car. I'll always set the text, to the number or to an empty string, and update the comment to match.

In the loop that drops the current `car_id` from the other-cars list, `data.size()` is called without a null check. I'll guard the loop condition with `data != null`. The code after the loop should be checked for the same null.

Tests should cover three things: a second `CarDetail` event sets the views only once after re-entry; zero mileage yields empty text; a null list does not throw.